The connector's threads don't reliably exclude each other. Binding, activity resume and pause, listener changes, service connect and disconnect, sends and reply handling are all meant to be mutually exclusive, but in practice they can overlap, especially around connect and disconnect. Access to the connection state and current activity should be properly serialized across these paths. Separately, multipart sends should report the correct chunk count.

Every guarded block in AgentServiceConnector, ReplyHandler and ServiceMessenger locks on the `connected` field. That field is a `Boolean` that gets reassigned in `bindService` and `onServiceDisconnected`. Once it flips, later threads lock a different object than the one already held, so nothing is excluded. Boxed `Boolean` values are also shared VM-wide, so unrelated code locking `Boolean.TRUE` or `FALSE` could contend with us. I'll add a final `lock` object with package access, so the helper classes can reach it as `owner.lock`, and use it in every one of those blocks. Making `connected` a primitive would also work, but you can't lock on a primitive, so a separate monitor is needed anyway.

While I'm in ServiceMessenger, `chunkCount` is computed by float division plus 1.0 and then truncated. That gives one chunk too many when the size is an exact multiple of 512000. I'll use integer ceiling division instead. For empty data the count becomes 0 instead of 1, which is probably harmless, since the loop already requires `dataOffset < dataSize`. A test should cover sizes just below, at and above 512000.